The view holders in our RecyclerView adapters and dialogs still wrap every findViewById call in an explicit cast. That clutter is redundant, and lint flags it as a redundant cast. We want the lookups written plainly and uniformly across the project, with no change in behaviour.

In LocationListAdapter's ViewHolder constructor, each field is assigned by calling v.findViewById and casting the result. lyt_parent is cast to LinearLayout. tvLocationName and tvDistance are cast to TextView. ivPreviousSelected and ivDirection are cast to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. I'll drop them rather than suppress the lint warning. The same pattern runs through the sibling adapters and the dialogs' initInstances methods, so I'm cleaning all of them at once to keep the style consistent.

Types stay as they are. Each field's declared type drives the inference, so a mismatched view type still fails at runtime, as it does with the cast. A missing ID still yields null. The generic overload probably needs the compile SDK to be API 26 or later. No new test is needed. What matters is that the build compiles and the existing screens still bind their rows.